The notification settings for a sub-category's companies (the FavoriteCompanySelection screen) do not work. The screen refers to an adapter, a view binding, request and listener types, and a scroll call whose names match nothing in the project.

The screen should open for the sub-category passed in the intent and list its companies, each with an on/off toggle showing whether its notifications are on. It should fetch the sub-category's companies from the server and start scrolled near the current company. When the user turns a company off and leaves, that choice should be stored, sent to the server, and still shown the next time the screen opens.

FavoriteCompanySelection imports adapters.CompanyAdapter and bindings.CompanySelectionBinding, which belong to no package I can place in the project. The same goes for z2.p_2 and a3.p_2. The fetch in fetchCompanies builds its success listener as p_2.b_2<String>, a lambda that takes the response string. The error listener is p_2.a, which only calls hideLoading. The request is an object of a3.p_2 built with method 1, the url and both listeners, and it overrides getParams to send idfirm_sub_category. The names are unclear, but the use matches Volley's Response.Listener, Response.ErrorListener and a POST StringRequest. The layout manager's K1 call takes a position derived from the start position, and the screen should start scrolled near the current company, so it is scrollToPosition.

I will point each of these at the real type instead of adding aliases under the odd names. Aliases would keep a second vocabulary for the same Volley classes alive. Behaviour stays the same: same endpoint, same POST parameter, same error handling. The scroll rule also stays: startPosition.position minus one when it is above 0, otherwise 0. I am keeping that comment as it is.

The view binding becomes ActivityNotificationSelectionBinding in com.elnolor.d4d.databinding, both for the field and in onCreate. I still need to check that its layout provides the recycler view the screen and the test look up. The adapter has to live in com.elnolor.d4d.adapters. Each row needs a toggle that reads its state from CompanyRepository.isSelected(idcompany) and reports the company and 1 or 0 through a callback. A tap on the row should flip the toggle. The repository also changes: getCompanyListPosition should return an object that holds both the list and the position, which is probably what startPosition.position relies on. Type 3 of getCompanies should filter on the selected flag. I still need to check the rest of this file against those signatures, especially how the toggle callbacks write back through setSelection.

A Robolectric test should open the screen with idfirm_sub_category 9 and wait for three companies to load. It should check that the second toggle starts on, then click it and press back. It should then pin down four things: the stored company selection, that company "2" is disabled while "1" stays enabled, that a new post to version/checkversiondetails carries company_selection "2", and that reopening the screen shows the second toggle off and the first on.